The parceler helpers in app.storage have names that don't match what they handle. NullableLongIdParceler and LongIdParceler actually parcel kotlinx Instant dates. EnumIntParceler parcels a LocalDate. Rename them to describe the types they serialize, and update every model that calls them, so nobody reuses them for the wrong values.

Right now Consent writes its type name and then hands its nullable date to NullableLongIdParceler. That object's write takes an Instant?, and per its comment it uses -1 for null, so any negative epoch millis read back as null. LongIdParceler stores a non-null Instant as epoch milliseconds. EnumIntParceler writes a LocalDate as an epoch-day Int. None of these names say "id" or "enum" truthfully, and a reader of RegisteredPromotion or DiscountPopupData could easily assume the wrong payload. I'll rename them to NullableInstantParceler, InstantParceler and LocalDateParceler. I'll keep the wire format exactly as it is, because reading and writing order must not change.

The rename has to reach every caller: Consent, RegisteredPromotion (four date fields, plus its comment about null handling), DiscountPopupData (calls and KDoc), and BabyArticle. Any other users in the project still need a search. The null sentinel edge case stays as it is. A round-trip test per model should confirm that a null and a real date survive parceling, and that field order is preserved.